The loader that reads extra events from the database still uses its own descriptive field names for sync state, creation time, record type, ring settings, calendar type, start and end date parts, advance time and cycle settings. The event model and the code that reads it are moving to one shared set of field names. This loader must use those names too, or the project will not build. Its behaviour must not change: the same cursor columns, lunar-day clamping, birthday date fallback, next-date calculation and expiry rules.

Today the loader fills an ExtraEvent from cursor columns 0 to 27. It writes fields named syncStatus, createTime, recordType, ringType, ringName, calendarType, startYear through startMinute, endYear through endMinute, advanceTime, cycleType and cycleValue. The rest of the method and applyTime read them back. calendarType picks solar or lunar, startDay is clamped for lunar events, and startMonth and startDay are filled from today for sub-category 1003. cycleType 6 triggers the time-of-day lookup and cycleType 0 marks next-year events as expired.

The need is a naming mismatch, not a logic bug. The shared event beans are being moved to one vocabulary: isSyn, tx, lineType, isRing, ring, isNormal, syear/smonth/sdate/shour/sminute, nyear/nmonth/ndate/nhour/nminute, advance, cycle and cycleWeek. The renderer, the notice list and CalendarDataManager are switching to these same names. Once the event class carries only the new fields, every reference here stops compiling, so this file has to follow.

I am doing a plain rename. I am not adding getters or keeping both sets of fields. A second set would mean two copies of the same state that could drift apart, and accessor wrappers would leave the old vocabulary alive next to the new one. The mapping is one to one. calendarType becomes isNormal (1 is solar, 0 is lunar). startDay becomes sdate, endDay becomes ndate, cycleType becomes cycle, and cycleValue becomes cycleWeek. I have to be careful with these, because "ndate" and "sdate" are easy to swap, and cycle and cycleWeek go to calculateNextDate in that order.

For edge cases, every condition has to keep its exact shape after the rename. The lunar clamp still tests isNormal == 0 and sdate > 30 and sets sdate to 30. The 1003 fallback still replaces a zero smonth or sdate with today's month or day. The solar branch in applyTime still tests isNormal == 1, and the cycle == 6 case with result[0] == 0 still goes through findNextTime. In the lunar branch, eventHour and eventMinute still come from shour and sminute. A zero eventYear still falls back to the lunar year passed in, and cycle == 0 still sets isExpired when isNextYear is set. The column indices and getter types stay as they are. tx and advance remain longs read with getLong, and the other fields keep their int or string reads.

Beyond this file, the ExtraEvent definition and any shared base class have to declare the new names. Every other reader of these fields needs the same rename, including the note renderer's use of lineType and isSyn and the notice list's use of isNormal and syear. SyncStatusEvent's state and dataType are also being read as lineType and flag, and I still need to check that every subscriber is updated. I should search the whole project for each old identifier so none is left. Fields with generic names such as status, type or day could collide with unrelated classes, so a blind text replace is risky.

A test should build a cursor row with known values in each of the 28 columns and check that every field lands where it should. It should also pin down the behaviour: a lunar row with a start day of 31 comes out as 30, and a 1003 row with zero month and day takes today's values. A solar row with cycle 6 picks up the next time from data, and a non-repeating event whose next date falls in the next year is marked expired.